The simulated Pioneer device never closes the PPM sample data file it reads from. The file stays open both after the device disconnects and after a read hits an unexpected end of file. That wastes file handles across repeated connect and disconnect cycles. The file should be released in both cases.

Right now SIMDevicePioneer's nested PPMSimData keeps a BufferedInputStream, mDataInputStream, open over the PPM data file. It reads 8-byte packets from it in getNextPPMPacketData. When read returns -1, the method logs "getNextPPMPacketData unexpected EOF reading from PPM data file" and returns null, but the stream is left open. Disconnecting the device also never touches the stream. Every simulated session therefore leaks a file handle.

I'll add a small static helper inside PPMSimData that closes a stream and catches the IOException, logging it rather than throwing. Both callers are in paths that shouldn't fail: the EOF branch and disconnect. I'll call it on EOF. I'll also override disconnect in SIMDevicePioneer: call super.disconnect() first, then close the stream only when both mSimData and its mDataInputStream are non-null, since disconnect can happen before any data was opened. One catch is that the stream reference isn't cleared after closing. Whether later reads on a closed stream can happen probably needs a look. A test should check that disconnect closes the stream, that a disconnect with no sim data doesn't throw, and that EOF closes the stream and returns null.